The range and step validation methods in the Vhex value type, and in the sibling integer value types, cast their bounds into locals named other, other2 and other3. That hides which one is the minimum, the maximum and the step, and it makes the comparisons and loops hard to read and easy to get wrong. The locals should carry meaningful names across the value types. Behaviour and log output must not change.

In Vhex, validate(min, max) first checks that both arguments are the same class as this. It then casts them to Vhex and accepts the value when getIntegerValue() is at least the first bound's integer value and at most the second's, so both ends are inclusive. Otherwise it prints the failure line. The step variant casts three arguments and walks a long counter from min up to max, adding the step each pass, and returns true on a match. The names other, other2 and other3 only tell you the order of the arguments, so a reader has to look back at the casts to learn which is which. The existing comments already explain the intent with examples such as "00" to "ff" and "00", "0a", "02".

I'm renaming the locals to minValue, maxValue and stepValue. I'm not changing how the comparisons or the loop work. I'll keep the loop's reliance on a positive step as it is, and the comments stay accurate, so they stay. The same rename goes into Vuint32, Vint32, Vint16, Vint8 and Vuint16. Where those types log other.value, the log should use the new names and still print the same text. Existing tests for inclusive bounds and step grids should pass unchanged. A check that "ff" passes with bounds "00" to "ff", and that "06" is accepted on the "00"/"0a"/"02" grid, pins down that nothing moved.